When a house type's label text has a space after a comma, such as "a, b" or "a ， b", the detail screen shows an extra blank label between the real ones. Each label should appear once, without blank entries, however the commas are spaced.

In HouseTypeDetailViewModel, once the detail loads, a non-empty getLabel() is split on ",|，|\\s+" and every piece goes into labels. Each alternative is matched on its own. In "a, b" the comma is one separator and the space after it is another, so split returns an empty string between them, and that shows up as a blank label. The fix is to let spaces on either side of an ASCII or full-width comma count as part of one separator: "\\s*[,，]\\s*|\\s+". A plain run of whitespace with no comma still splits, so "a，b c" still gives three labels. Null or empty labels still add nothing.

I don't filter out empty strings afterwards because that would only hide the bad split. The same regex is used in HousesItemRecycleAdapter and in HousesDetailActivity for the house label and the decoration standard, so I change all of them together. For the decoration standard this matters more: a blank piece would reach Integer.parseInt and throw. A test should check that "a, b" and "a ， b" each give exactly two labels, and that "a，b c" still gives three.